The lambdas and composable bodies use a local project-specific `VoidResult` type for their "unit" return value, and `bookmarkSlider` declares that type as its return. They should use Kotlin's standard `kotlin.Unit` type instead, so the types line up with the Kotlin and Compose function contracts these classes implement.

`BookmarkSliderLambda` implements `kotlin.jvm.functions.Function2`. Its `invoke` keeps a local `unit` typed as `VoidResult`, assigned from `VoidResult.INSTANCE`. The private `bookmarkSlider(Composer, int)` helper also declares `VoidResult` as its return type. Kotlin function objects are expected to return `kotlin.Unit`, and Compose content lambdas are invoked that way. So the declared type should be `Unit`, not the local wrapper. I will import `kotlin.Unit`, retype the local and the return type of `bookmarkSlider`, and keep the initializer `VoidResult.INSTANCE`. That only compiles if `VoidResult.INSTANCE` is assignable to `Unit`, which I still need to confirm.

The same retyping applies in `KindRenderer`, `FlowTransform`, `HistoryActionLambda`, `PalettePanel`, `RenderLambda`, `MenuSettingsContent` and `DrawingBrowserContent`. Several of those also move from `MutableValue` to Compose's `MutableState`. The other case bodies in this class return `unit` or the result of `bookmarkSlider`, so they should still type-check against `Object`. A test should invoke each kind and check that the result is a `Unit` instance and not some other object.